The buddy-relation request helper is called `GameBuddyRequests2`. The "2" suffix tells callers nothing about what the class does, and it sits alongside other request classes with descriptive names. Callers across the app, including this dialog's relation-modify path, should use a class name that says it handles buddy relation requests. Request behaviour must stay exactly as it is.

Today the dialog builds an extend JSON, closes it, and calls `GameBuddyRequests2.modifyRelationWithSource` with the dialog tag, uid, opt, `kFromGame` and the JSON string. Other callers use the same helper for `getRelation`, `inviteGame`, `removeBlacklistWithSource`, `getFriendsListInvite` and `modifyRelationApply`, all through the same opaque name. The messenger service, private chat room and friends search screens are among them. The class sits beside `GameBuddySettingRequests` and `GameNetRequests2`, so naming it for relation requests makes its role clear.

I'm renaming the class, not adding a wrapper or alias. An alias would leave two names in use. In this file only the import and the one call site change. The arguments and their order stay the same, so behaviour should not change. Every other importer has to move to the new name in the same change, or compilation breaks. I still need to check for reflective or string references to the old name. There is no behaviour change for a test to pin down. A clean build and an existing relation-modify flow still working are enough.